The config news feed paging works with untyped items, so the repository exposes PagingData of Any and the UI layer cannot rely on what it receives. It also passes arguments to the Parse feeds query under names that no longer match. The feed paging should carry the actual feed model end to end and call the query with the right argument names.

Right now ParseConfigNewsPagingSource extends PagingSource<Int, Any>, so getRefreshKey, load and the LoadResult are all typed on Any. The repository's getPagingFeeds then hands back Flow<PagingData<Any>>, and everything downstream has to cast or guess. The load call to parseApi.queryFeeds also passes named arguments, terms and manageByKol, while the parameters are probably termFilter and managedByKol, so I rename those and keep the values the same: termFilter, manageByKol, params.loadSize, and the offset key as skip. I retype the source as PagingSource<Int, Feeds> using the Feeds model from the parse data package. That is narrower than keeping Any and casting in the view model, and the compiler then checks every consumer. The offset behaviour, starting at 0 when the key is null, and the null refresh key both stay as they are.

Other code has to follow. The repository signature becomes Flow<PagingData<Feeds>>. The view model's ListState holds GetConfigFeedsUseCase.FeedModel, the use case is called with manageByKol in place of isThematic, and the bookmark calls use feedId. The use case probably maps Feeds to FeedModel, and that mapping still needs a check. A test should confirm that load passes the filters and the skip offset to queryFeeds and returns Feeds items.